The task list view model decides whether the chosen end date is "today" with its own private Calendar-based check. It uses this when picking the task state (OPEN vs OVERDUE) and when working out which count types are required. This duplicates a same-day comparison that already exists in the shared date utility. The wanted outcome is that the view model uses that one shared notion of "same calendar day in the device zone", so same-day decisions stay consistent across the app.

Right now TaskListViewModel has a private isSameDayAsToday(cal). It compares YEAR and DAY_OF_YEAR of the given Calendar against Calendar.getInstance(). Two places call it. One is the end-date setter, which chooses TaskState.OPEN for today and OVERDUE otherwise. The other is getRequiredCountTypes, which computes isCurrentDate. DateService already has an isSameDay(Date, Date) documented as comparing calendar dates in the device zone by formatting with "yyyyMMdd". It is private, so the view model could not reach it, and the logic got duplicated. I'll make DateService.isSameDay public, drop the private helper, and call DateService.isSameDay(endDateCal!!.time, Date()) at both sites, which means importing java.util.Date. Adding a Calendar overload to DateService would also work, but converting with .time is trivial and keeps the shared API small.

One edge case: if the end date's Calendar carries a time zone other than the device default, the two checks can disagree. The old one read fields in the Calendar's own zone, while the formatter presumably uses the device zone. Whether any caller sets a non-default zone still needs a look. The body of isSameDay sits in a try block, so I should check what it returns on failure, probably false. Tests should pin down that today's end date gives OPEN and marks isCurrentDate true, and that yesterday or the same day-of-year in another year gives OVERDUE.